Several helper names in the screen base class don't describe what the helpers do. prepareOverlay only centres an actor on the screen, and getFlowY converts a world Y into a UI Y. Callers read misleadingly. Rename these helpers so call sites say plainly what happens, with no change in behaviour.

In BaseScreen, prepareOverlay sets an actor's position to half the difference between the world size and the actor's size, so it just centres the actor. Its own doc comment already says "Centres on the screen". The name suggests overlay setup that never happens. That misleads readers of MessageScreen, where it is applied to the background image and the text area after adding them to the stage. The fix is a pure rename to centerOnScreen in BaseScreen and at every caller, including MessageScreen's two calls and Level's bubbleGroup. The same cleanup renames getFlowY to worldToUiY and addFlaggedActor to an addToStage overload taking a centred flag.

Level's world-block calls to addFlaggedActor (elevator, stage, walls) move to addBlock, not the new overload. I still need to check that addBlock exists with that signature and treats the flag correctly. Other callers of the old names elsewhere in the project still need a look so everything compiles. The separate resetTimer to pauseIndefinitely change in Level should be checked the same way. There is no behaviour change, so compiling the project is the main check. A test could pin down that centerOnScreen places a 656 by 430 actor at the screen centre.